When a PlayHistoryManager has already been destroyed, its async methods (listRecentlyPlayed, listHistory, getStats) and callWithHandle only log an error and return null. Callers get a null where a real result is expected and may hang or fail later, far from where the misuse happened. Calling into a destroyed object is a programming error and should fail loudly at the call site with a clear exception naming the class. The existing handling for the counter overflow case should stay as it is. The doc comments should describe the new behaviour.

Each of the three async entry points, listRecentlyPlayed_HqaIMu8$suspendImpl, listHistory_HqaIMu8$suspendImpl and getStats$suspendImpl, runs a CAS loop on the object's call counter. If it gets a count, it clones the handle and hands the future to Uniffi_lormetroKt.uniffiRustCallAsync. callWithHandle$app uses the same loop but keeps the count until the action returns or throws. When the loop finds the object destroyed (count 0) and leaves, control reaches a tail that calls ErrorLog.error with "<SimpleName> object has already been destroyed" and returns null. The doc comments say null is also returned when the counter is at Long.MAX_VALUE, so that path logs and returns null as well.

The trouble is the destroyed case. Returning null from a suspend implementation, or from a generic callWithHandle typed as R, gives the caller a value it did not expect and no sign of use-after-close. The log line is easy to miss, and the null can surface later as an unrelated NullPointerException or as a silently empty result. Use after destroy is a caller bug, so it should raise at once. IllegalStateException fits because the object is in the wrong state for the call, and it keeps the same message so logs stay readable.

I am changing only the tail reached after the loop exits on destroy, turning the log-and-return-null into a throw. I am not folding the overflow case into the same throw. The comments treat it separately as log-and-return-null, and I have not yet confirmed from the loop body whether that path returns inside the loop or falls through to this tail. I need to check that. If overflow also falls through here, the new throw would hit it too with a misleading "destroyed" message, and I would have to split the two exits. Throwing from a suspendImpl before any suspension is fine, since the exception goes straight to the awaiting coroutine. In callWithHandle$app the count is taken before the action runs, so the destroyed path throws without holding a count and there is nothing to release. The updated doc comments on listRecentlyPlayed and callWithHandle$app should say that destroy throws IllegalStateException and overflow logs and returns null.

Callers that relied on a null result after close still need a review, probably in the Kotlin layer that wraps these methods, since they now get an exception instead. ErrorLog is still used elsewhere, so its import stays. No other file needs to change for the exception itself.

Tests should destroy a manager and then check that each of listRecentlyPlayed, listHistory, getStats and callWithHandle throws IllegalStateException with the message containing the class name and "object has already been destroyed". For callWithHandle they should also check that the action is never invoked. A regression test should confirm that calls on a live object still reach the Rust call normally. If the overflow path can be reached in a test, it should confirm that it still returns null rather than throwing.